The JSON adapter for SeriesEntry in the analytics-common model does not build against the Moshi library. It imports its reader, writer, adapter, Moshi and error-helper types from app.core under short names such as xv7 and zne, and it calls members with unclear names like reader.v0, reader.z0 or zne.w. Nobody can tell what these calls do. The adapter should build against Moshi's real types and method names. Parsing and writing of title, value and image_url must stay exactly as it is today, including the default for a missing image_url and the errors for null or missing fields.

Today the adapter imports nw7, ra9, xv7, yt7 and zne from app.core. The class declaration and the toJson signature use those names, so does the options field, and so do the two cached adapters, titleAdapter and valueAdapter. The body calls single-letter members on them: reader.i, C, v0, z0, A0 and s; writer.m, d0 and C; moshi.f; xv7.a.a; and zne.w, zne.o and zne.c. Their names say nothing. I can only read their roles from where they sit. The one at the top of the loop opens the object and the one after the loop closes it. The value passed to the when is the index of the matched name, or -1 for an unknown one. The two calls in the -1 branch skip a name and a value. zne.w is thrown when a field holds an explicit null, zne.o when a required field is missing, and zne.c is the extra marker parameter of the defaults constructor.

I want this file to depend on com.squareup.moshi and nothing else. One option is to rename every type to JsonReader, JsonWriter and so on throughout the class. I would rather import the Moshi classes with aliases matching the current short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, and internal.Util as zne. That leaves the constructor parameter, the superclass reference and the toJson signature textually unchanged, which keeps the edit small and the review focused on behaviour. The sibling adapters, including SimpleBarChartEntryJsonAdapter, the analytics SeriesEntryJsonAdapter and SimpleEpisodeJsonAdapter, get the same treatment so the style stays consistent.

The member calls then map onto Moshi's API by the roles above. Options.of builds the name list. moshi.adapter takes the same type, annotation set and field name as before. beginObject, hasNext, selectName, skipName, skipValue and endObject do the reading, and beginObject, name and endObject do the writing. Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER replace w, o and c. Using Moshi's internal Util from hand-written code is probably acceptable here, because it is the same helper that generated adapters rely on. The fromJson and toJson calls on the nested adapters already use the real names and stay as they are.

The logic must not move. Options keeps the order title, value and image_url, because the when branches depend on those positions. titleAdapter is still shared by title and image_url. mask0 starts at -1 and only bit 2 is cleared, so the direct-constructor path runs only when the mask is -5. Otherwise the cached reflective constructor receives the mask, whose still-set bit 2 fills in the default image_url, along with a null marker argument. The error arguments stay "value__" with "value", and "imageUrl" with "image_url". Every toJson call still starts with the existing null check.

Other places may need work. The build needs Moshi as a dependency for this module, which I still have to check. The app.core types may still be used elsewhere, so I shouldn't delete them without looking. The pollrepository adapter also imports EpisodeStatus and Strings2 from app.core, and those stay.

Tests should cover the following. A round trip of a full SeriesEntry should write title, value and image_url in that order. Input without image_url should come back with the class default through the reflective path. An explicit null in any of the three fields should raise the unexpected-null error with the right property and JSON names. A missing title or value should raise the missing-property error. Unknown keys should be skipped without affecting the result.